The alarm ringing tests cover scheduling, firing, notifications and dismissal, but three behaviours users rely on have no coverage. When the exact-alarm permission is missing, nothing should be scheduled and the app should be told the permission was denied. The home-screen widget should show the time of the next alarm once one is scheduled. A snooze for a one-time alarm that has already disabled itself should still ring. Regressions in any of these would go unnoticed: a silent alarm or a stale widget. Robolectric tests should pin all three down.

The existing tests drive AlarmScheduler against Robolectric's shadow AlarmManager and fire AlarmBroadcastReceiver directly, checking AlarmControllerFacade.getCurrentAlarm(), the notification manager and the activity state. They rely on helpers like savedAlarm(), alarm(), waitFor and the alarmManager and context fields. None of them touches the exact-alarm permission path, the widget, or snoozes. I want to add tests only. As far as I can tell the production code already handles these cases, so each test describes behaviour that exists and should stay.

For the permission case I use ShadowAlarmManager.setCanScheduleExactAlarms(false) and then call scheduleNext() on a fresh alarm. The outcome should be two things: peekNextScheduledAlarm() returns null, and exactly one AlarmPermissionDeniedEvent reaches the Otto bus from BusProvider. To observe it I register an anonymous object with an @Subscribe method that collects events into a list. I unregister it right after the call so it does not leak into other tests. Asserting a count of 1, not just "at least one", also catches a double post. The event is probably posted synchronously on the test thread, so no waiting is needed here. If it turns out to be posted from a coroutine, I would need waitFor instead.

For the widget I create an instance through the shadow AppWidgetManager using AppWidget and R.layout.app_widget. I insert an enabled alarm one minute ahead via MornifyDatabaseUtils.insertOrUpdate inside runBlocking and schedule it. Then I read the R.id.widget_time TextView from getViewFor(widget) and compare it with alarm.displayTime. The widget refresh probably happens asynchronously after scheduling, or after reading the database, so I wrap the check in waitFor rather than asserting immediately. The alarm must be persisted, because the widget likely queries the database for the next alarm rather than taking it from the scheduler.

For the snooze I save a one-time alarm with enabled = false. That mirrors what happens after the first firing disables it. I then broadcast to AlarmBroadcastReceiver with the "alarm" id extra and "snooze" set to true. The receiver must not drop the intent just because the alarm is disabled, so the test waits until the current alarm's id matches. The extra keys have to match what the receiver reads; I should double-check those names against the receiver before relying on them.